The page-thumbnail binding in PageItemDocAdapter wraps its Glide call in a raw RequestBuilder cast. This clutters the code, hides the generic type, and likely causes unchecked or raw-type warnings. The same Glide load should read as a plain, typed fluent chain, with no change in behaviour.

When a view holder binds, the adapter builds a Glide request for the page's getMixedImagePath() with DiskCacheStrategy.NONE. It casts the result of diskCacheStrategy to a raw RequestBuilder before calling into(viewHolder.image_view). The cast does nothing useful. In the Glide API, diskCacheStrategy already returns the typed request builder, so into can be called on it directly. The raw cast only removes the generic type and probably makes the compiler warn about a raw-type call. The RequestBuilder import exists only for that cast.

I'm dropping the cast and the import and leaving the chain as it is. The same load, cache strategy and target keep the runtime behaviour the same. PdfPreviewDocAdapter has the same raw cast around its asBitmap chain into a CustomViewTarget, so I'm cleaning that one up the same way. There is no new behaviour to test. A build with no new warnings and thumbnails still loading is enough.